In the lecturer's notes screen, tapping a note opens the student note detail screen, because the shared note list adapter always opens DetailNote. Lecturers need a tapped note to open their own detail screen, where edit and delete act on lecturer notes, while the student notes list keeps opening DetailNote.

RVANote's card click listener builds an Intent aimed at DetailNote.class and fills a Bundle with the title, date and subject from the bound TextViews, plus the id, description and colour from the list entry. The target class is fixed, so any screen reusing this adapter always lands on the student detail screen. The lecturer notes list is set to reuse Catatan's loading and this adapter, so it needs a different target. I would rather not copy the adapter for lecturers or give it a flag and a branch. The smallest change is a public field holding the class to open, defaulting to DetailNote.class, so Catatan keeps its current behaviour without any edits.

CatatanDosen sets the field in showNotes before load runs. The Bundle keys stay as they are, so DetailNoteDosen must read the same keys that DetailNote reads. That still needs a look. A test should check that the adapter opens DetailNote by default and DetailNoteDosen once the field is set.